The geometry update in Actor2 reads its per-frame width and height from GameState fields named `flipModes` and `dirMap`. Those names say nothing about what the arrays hold, and the mismatch makes the sizing code misleading. The code should read clearly as frame-dimension lookups. Related misleading field names elsewhere in GameState are being corrected at the same time. Game behaviour must stay exactly the same.

Today `updateGeometry` sets `height` from `game.flipModes[currentFrame]` and `width` from `game.dirMap[currentFrame]`. For `actorType` 8 it stretches `width` by `(game.tileSize / 2) * frameCount + 9` while `state != 4`, then anchors `posY = targetY - width`. Type 9 stretches `height` the same way and, when `facingLeft == 0`, shifts `posX` back. The arithmetic clearly treats these arrays as per-frame dimensions, so "flip modes" and "direction map" misdescribe them. They appear to be the width and height tables for a frame set whose meaning is unclear, so I am naming them `bianMapWidths` and `bianMapHeights`. This matches the wider effort in GameState and its callers (`enemyTables`, `summonTimer`, `scrollMinX`/`scrollMaxX`, `projectilePool`, and others).

One detail looks odd but I am keeping it: the value read into `height` comes from the widths table, and `width` from the heights table. I rename only, without swapping indices or fields, because changing which array feeds which variable would alter collision boxes. Every other reader of the two GameState fields also needs the rename, so the project should still compile, and I still need to check those other readers. A regression check should confirm that hit bounds and positions for actor types 8 and 9 are unchanged across states and facings.